MultiComparator sorts dimensions and image tracks by fields named `b` and `i`. Those names say nothing about what is being compared, so the ordering rules are hard to follow or check. The comparator should read the size and score values under names that say what they are.

In MultiComparator, kind 2 orders two Dimensions by their field `b`, in descending order, since obj2 is the left argument to Integer.compare. Kind 4 orders two lists by the field `i` of their first ImageTrackInfo, ascending. The names are unclear. Judging by how they are used, `b` is the size of a Dimensions and `i` is the score of an ImageTrackInfo. I'm renaming those fields in their own classes to `size` and `score`. That is better than adding accessors or a comment here, because every other reader of those fields gets the clearer name too.

The behaviour must not change. Kind 2 stays descending and kind 4 stays ascending, and kind 4 still throws on an empty list, as its comment notes. Every other use of Dimensions.b and ImageTrackInfo.i elsewhere in the project still needs to be updated. Any reflective or serialized access by field name needs a check too. Existing tests for the ordering of kinds 2 and 4 should pass unchanged.